Renaming a family on the family information screen, without picking a location first, wipes the family's stored location: the province, city and county codes and the adCode are all sent as empty. A plain rename should keep the family's existing location, and only an actual location pick on that screen should change it.

Right now modifyFamily copies province, city and district onto data only when all three are non-empty. It then unconditionally sets adCode to "" when it is null, and blanks each code whose field is empty. The screen's location fields are probably null until the user picks something. So a rename alone hits every clearing branch and sends blank codes, and the server overwrites the real location. The intent of clearing partial picks is fine once the user has chosen a location. It is wrong when nothing was chosen.

I'll compute a single flag that says whether any of province, city, district or adCode is non-null, meaning the user picked something here. The adCode assignment and the three clearing branches all depend on that flag. The all-three copy stays as it is. A picked-but-partial selection still clears fields the way the doc comment describes, and I'll update that comment's last sentence. A test should open the screen for the current family, rename it through the dialog, then fetch the family back and assert that the name changed while the city and county codes still match the originals.